RxJava return types here use cryptic names such as a_2, o, i_2 and s_2 where Completable, Observable, Maybe and Single are meant. Callers cannot read these signatures or the javadoc without guessing. The types and the "returns … without touching the store" note should read plainly.

In ResponseHelper.updateCompletable, the return type is written as io.reactivex.rxjava3.core.a_2, and the no-op branch returns a_2.h(). The method casts card to CardModel. If cardUserId differs from model.getUserId(), it calls assignUser on the CardStoreImpl that it pulls out of the CodedWriter. Otherwise it returns what is plainly an already-completed Completable. The javadoc repeats the unclear a_2.h() name. I want to write the return type as Completable and the fallback as Completable.complete(). The behavior stays exactly the same: the Objects.equals check, the requireNonNull on the store, and the assignUser call all remain as they are.

This renaming has to be done everywhere at once, not one file at a time. Other store and repository interfaces, such as CategoryStore, NoteStore, UserRepository and QueueStore, use the same a_2, o, i_2 and s_2 names. If only part of them change, the signatures stop matching. The imports need the same treatment, and any remaining uses should probably be found with a search. A test should check two cases. When the user id is the same, the method completes and assignUser is never called. When the user id differs, assignUser is called once.